The code that toggles the "No Damage Reports on Device" message and the report list calls setVisibility with bare numbers (0 and 4). Readers have to know Android's internal values to follow it. Other magic numbers in the project are being cleaned up too, and this screen should read clearly and match that cleanup.

In onCreate, after loading the results, the code checks whether results.size() is nonzero. If so, it hides empty_list and scrollview_empty with setVisibility(4) and shows lv with setVisibility(0). Otherwise it does the reverse. The comments explain the intent, but the literals only work because View.VISIBLE is 0 and View.INVISIBLE is 4. A reader could easily mistake 4 for GONE, which is 8, or vice versa. I'll swap in View.VISIBLE and View.INVISIBLE, and behavior stays identical.

I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would change layout, since hidden views would stop reserving space, and that is a visual change outside the scope of a readability cleanup. View is probably already imported here, but I should check. The same kind of cleanup is happening elsewhere: the EXIF orientation default and the link masks in TextOnlyFragment and DamageServiceActivity. There is nothing new to test beyond confirming that the empty and non-empty states look unchanged.